A text field's magnifier factory has no renderer-side implementation. The field needs a callback that takes its centre and size, but our renderer draws no magnifier. The field should still compose, with its modifier handed back unchanged, and no magnifier should appear.

Today `bn` is a three-argument function object built from a `UserRole`, a second callback and a `kind` byte. Its `invoke` always treats the call as the profile choice's options (kind 0). It walks `UserRole.values()` on the composer and emits one clickable line per role. The text field's magnifier factory is handed a centre callback and a size-changed callback, and expects a function from modifier to modifier. Nothing supplies that yet. Rather than add a new class, I am reusing `bn` with kind 24 and switching `invoke` on `kind`.

I will add a constructor that takes the centre `v31`, the `g41` size callback and the kind. It delegates with a null role and stores the centre. For kind 24, `invoke` returns the scope argument (the modifier) before it touches the composer. The role field is null in that case, so the early return is what keeps the role-list code from running. Kind 0 behaviour stays the same. The caller that builds the factory still needs wiring, and I should check that it passes kind 24. A test should pin two things: kind 24 returns the exact modifier passed in, and kind 0 still renders one line per role.